The tests for running processes through ProcessExecutor cover one NPg35 flow, but nothing covers the NPg35 outbound SMS step. A regression there would go unnoticed: a request in state 6 whose DAC is three days away should move to state 7 when that step runs. I want a test that runs the SMS-out process the same way production invokes it, by class name. It should check that the exit code is 0 and that the request ends in state 7.

ProcessExecutorTest already has a test that inserts an NPg35 request, runs a process through ProcessExecutor.run with a class name, and reads STATO back from GNP_RICHIESTE_NPG35 for request 910001, expecting 5. The SMS-out step, SmsOutNPg35, has no such coverage. I'll follow that pattern rather than call the class directly. Going through ProcessExecutor.run exercises the real entry path, including how the class name is resolved and what exit code comes back.

The new test seeds row 910002 in state 6, with the fields the existing insert probably also needs (PROCESSO 'NPg35', ID_ESIGENZA, PIATTAFORMA_PROVENIENZA 'B', FLAG_VERTICALIZZATO 'Y'). It sets DAC to SYSDATE + 3 and DATA_RICEZIONE to SYSDATE, since the selection is presumably "three days before DAC". I still need to check how SmsOutNPg35 compares dates. If it truncates to the day or compares exactly, SYSDATE + 3 with a time part could fall outside its window, and the date may need TRUNC. A distinct ID keeps this row from clashing with 910001. The assertions fix two things: run returns 0, and STATO becomes 7. If the row stayed at 6 or the process failed, the test would catch it. Cleanup probably relies on the same mechanism the existing test uses, which I should confirm.